In the unit and currency converters, the toolbar menu should offer only the mode the converter is not in. On the simple screen, only "Advanced mode" should appear, and on the advanced screen only "Simple mode". Switching modes should update the menu right away. Other screens should show neither entry. Today the menu does not reflect the current mode, which is confusing.

In MainActivity.onPrepareOptionsMenu, visibility is currently set for the favorite/unfavorite items, the rate item (shown once the equal-click count reaches 3) and the decimal-places item. It sets nothing based on the converter's current mode. I want to read the mode from preferencesHelper: unitConvertMode for UIName.UNIT_CONVERTER and currencyConvertMode for UIName.CURRENCY_CONVERTER, where 0 means simple. Any other screen gets -1. Then action_advanced_mode shows when the mode is 0 and action_simple_mode shows when it is 1, so non-converter screens hide both. I'm also dropping the rate item's visibility line and its onOptionsItemSelected branch. The menu resource probably needs a look so it has no dangling entry.

The menu is only recomputed on invalidation. When UnitConvertFragment finishes switching modes, it returns to Dispatchers.Main, and there I call requireActivity().invalidateOptionsMenu() before updateUiForMode(). That way the menu follows the saved mode instead of my tracking a separate flag.

The test opens the unit converter in simple mode. It asserts that only the advanced item is visible, then clicks that item through the shadow activity. Because the switch is asynchronous, it waits until unitConvertMode is 1 and the simple item is visible, then asserts the advanced item is hidden.